Column layouts in several composables get their measure policy from a project-local helper, BoxMeasurer, and keep it typed as ColumnMeasurePolicy. The helper exists under two method names. These column layouts should go through the standard Compose foundation column measure policy, so behaviour follows the library and the code reads consistently.

In ActionButtonsSection the column's measure policy comes from BoxMeasurer.measurePolicy. It takes the spacedBy arrangement built from the theme's itemSpacing, BiasAlignments.topBias, the composer and 0. The result is held as a ColumnMeasurePolicy. Other files call the same helper as BoxMeasurer.columnMeasurePolicy. A wrapper with two names and a narrow return type adds indirection without benefit. The foundation library already provides ColumnKt.columnMeasurePolicy with the same argument order. So I'll call that and type the local as the general androidx.compose.ui.layout.MeasurePolicy, adding imports for MeasurePolicy and ColumnKt.

The arguments stay exactly as they are, including the final int (0 here, 54 at one other call site). The composite key hash and the materialized modifier code that follows don't change. The same swap is needed in every other column call site, and one of them also moves its density lookup to CompositionLocalsKt. Whether BoxMeasurer can then be deleted still needs a look. A test should check that the column keeps the same item spacing and top alignment as before.